FOI layer requests go wrong in several corner cases. With no bounding box, or for a bounding theme, the whole-world query window has a meaningless (not-a-number) upper edge, so the query does not cover the world. Merging the two windows of a wrapped request changes the first window for later use. Style-only POI markers are placed vertically wrong. The combined feature extent is skipped when the second window returns no features. Each of these should be fixed so layer queries, marker placement and reported extents come out right.

The query window is a Rectangle2D built from a corner plus width and height. With no bbox the corner is probably negative infinity, and for a bounding theme it is set to negative infinity outright, with infinite width and height. Its maximum is corner plus width, and -inf + inf is NaN, so the upper edge is NaN rather than +inf. Clamping the corner to -Double.MAX_VALUE keeps it the least finite value, and -MAX_VALUE + inf is +inf, so the window truly spans everything. A finite bbox is unchanged, since Math.max with -Double.MAX_VALUE leaves any finite value alone. I put a comment there because the reason is easy to miss.

When the second window's geometry type calls for a merged query, the code calls setRect on queryRectToUse. That variable probably aliases queryRect, so setRect changes the first window, and later use of queryRect sees the union. Assigning a new Rectangle2D.Double leaves the original alone. For style-only markers, foiX is the MBR minimum plus the hotspot, but foiY takes the MBR minimum plus the hotspot. The hotspot is probably measured from the image top while the MBR has y pointing up, so the anchor should be the top edge fgMBR[3] minus the hotspot.

For two windows, the combined featureMBR is updated from minX and the others only when features2 is non-empty. That makes the extent depend on whether the second window found anything. I drop the size check and keep the null check. A test should pin down: a whole-world or no-bbox query returns the features; a bounding theme returns them all; a two-window request keeps the first window's results; the marker's vertical placement is right; and an empty second window still gives a correct extent.